The analytics tracker setup in the App class calls opaque single-letter methods, g().a(0) and c(true), and uses a needless Context cast. It is unclear what logging level or tracking behavior these set. The setup should use the library's readable public API so it is maintainable and actually compiles against the SDK.

The tracker getter in App lazily builds the tracker once. Right now it calls GoogleAnalytics.getInstance((Context) this), then analytics.g().a(0), creates the tracker from R.xml.tracker, and calls tracker.c(true). The names g, a and c are not part of the documented GoogleAnalytics or Tracker API, so nobody can tell what they do, and they probably don't resolve against the real library. The cast is redundant because App already extends MultiDexApplication and is a Context. I read g() as the logger accessor, a(0) as setting a level, and c(true) as the tracker flag for automatic activity tracking. I'll write them as getLogger().setLogLevel(Logger.LogLevel.VERBOSE) and enableAutoActivityTracking(true).

Mapping level 0 to VERBOSE is an inference and still needs confirming. Verbose logging may be noisy in release builds. I'll import Logger and drop the unused Context import. The caching check on tracker stays as it is. A test should check that repeated calls return the same tracker and that auto activity tracking is enabled. Other classes may use similar opaque calls and probably need the same cleanup.